The skin store list page no longer builds against the shared adapter library and the reorganised utility packages. The adapter, its view holder and the exchange button still use the old untyped adapter base and its short, unclear method names, plus helpers that now live in other packages. Please bring the page in line so it compiles and behaves as before: tapping the exchange button still reports the tapped skin and its position, with repeated taps throttled. The store tab also needs a simple way to create this page for a given handbook config.

Right now `SkinListAdapter` extends the raw `BaseRecyclerAdapter` and registers its callback with `callbackHolder.a(::onExchangeClick)`. `onCreateVHolder` returns an untyped `BaseRecyclerViewHolder`. The skin list is loaded with `dataHolder.c(skinList)`, and the view holder wires `ivExchangeOperation` through `ext.op` to `callbackHolder.e(it, item, pos)`. `getSkinIds` and `copyText` are imported from `app.config.dao` and `app.ui.util`. Across the module these are being replaced by a typed adapter API, `BaseRecyclerAdapter<T>` and `BaseRecyclerViewHolder<T>`, with named methods. The helpers now come from `handbook`, `toast` and `click`. The sibling tab and detail fragments are moving the same way, so this file has to follow.

I'll type the adapter and holder on `NorsaFenConfigBean`, since that is what `getSkinsByIds` returns. Then I'll swap `a`, `c` and `e` for `addOnItemClickCallback`, `setDataList` and `notifyItemClick`, and `op` for `throttleClick`. I'm keeping the current binding pattern, where the click listener is set again on every bind. That way it always carries the item and position currently shown. Caching them once would go stale when views are recycled. I'm not changing what the exchange handler does, only how it is reached.

For creating the page per handbook, a small top-level factory is simpler than having the tab fragment build arguments itself. It takes an `EggHandbookConfigBean` and stores it in a `Bundle` with `putSerializable` under "KEY_HANDBOOK_CONFIG". I still need to confirm that this key matches the one the fragment reads back when it resolves its handbook. I also need to confirm that the bean really is `Serializable`, or `putSerializable` won't accept it. The caller in the tab's pager should probably use this factory. I'll check how the pager builds its pages now.

Tests should cover three things. The exchange tap calls the registered callback with the bound item and position, including after a holder is rebound to a different row. Rapid double taps collapse to one callback through `throttleClick`. A fragment built by the factory gets the same config back from its arguments. I'll also check that the list shows exactly the skins whose ids come from `getSkinIds`.